When a saved cloud template is opened and one of its pictures fails to download, the editor shows an error toast and drops that picture element. A later overwrite then loses the picture from the template. The picture element should survive a failed download, so that overwriting the cloud template keeps its original picture URL.

Today the image-loading callback's onFailure only toasts the error message. Nothing is added to rlPrint for that element, so the editor ends up with no picture there. Any save serialises only what rlPrint holds, so an overwrite writes the template back without the picture. I'll keep the element by setting a placeholder on mParams: a 1×1 white ARGB_8888 bitmap as the original photo. Then I add it through rlPrint.addImageView, the same way a successful load would. The cloud overwrite probably keeps the element's stored URL rather than re-uploading, so the picture reference survives. A local save stores each element's bitmap, so there it will store the blank picture, which I accept.

The callback runs after the asynchronous load, so the activity may already be gone. I guard on context being non-null and not finishing. A test should delete the picture file from the server and open the template, waiting for the toast. It should then overwrite and check that the template still has one element whose contentText equals the original picture URL.